The data-binding classes for the enroll, deposit, intro, sign-up and verification-passed screens declare their nav controller variable and setter with the unclear type `androidx.navigation.q`. Callers can't readily tell what to pass. They should take a clearly named navigation type so screens wire navigation consistently and readably.

Today `EnrollAccountBinding` keeps a protected `navController` of type `androidx.navigation.q` and exposes an abstract `setNavController` taking the same type. The related bindings share this pattern: EnrollIntro, Deposit, DepositFragment, VerificationPassed, SignUpFragment and IntroFragment. It is unclear what `q` is meant to be, so fragments have no readable contract. I'm retyping the field and setter to `androidx.navigation.NavDirections` in every abstract binding at once. A partial change would leave the implementation classes overriding mismatched signatures.

The concrete impls change with them. That covers `VerificationPassedBindingImpl`, `IntroFragmentBindingImpl`, `GlobalPaymentDepositBindingImpl` and `DepositFragmentBindingImpl`, both in the overridden setter and in the local read inside their click handlers. That handler forwards the value to `viewModel.setNavController` or `viewModel.navigate`. Those view model methods, and every fragment that calls `setNavController`, still need a look so they accept and pass the new type. The field keeps its `navController` name to limit churn. A test should check that the value set before a click is exactly what reaches the view model, and that a null view model is still skipped.